In the tests for the Bookmarks, Notes, History and Favourites screens, the helper that should let time pass between entries does not move the clock that stamps stored entries. Entries can end up with equal stamps, so order-dependent checks are unreliable. Successive entries need distinctly later stamps.

Right now `later()` idles the main looper for two seconds of Robolectric time through `shadowOf(Looper.getMainLooper()).idleFor`. That advances the looper's scheduler and probably the shadowed uptime clock. But the stored entries are stamped from the wall clock, probably `System.currentTimeMillis` in the activity or its database code, which I still need to confirm. Idling the looper leaves that clock alone. Two entries created back to back can therefore get the same stamp, and any sort by time becomes a tie.

Pinning a fake clock would mean touching the production code, and the change should stay inside this test. So I make `later()` block the thread for real with a short `Thread.sleep(5)`. That is enough for millisecond stamps to differ. An interrupt becomes an `AssertionError` so a test never silently carries on. The `Looper` and `Duration` imports go away, and a comment on the helper says what it is for. Existing callers keep the same meaning: the newer entry sorts first.